The goods tests keep their own copy of the helpers for reaching the test server and setting up data. These include checking that a reply came back with code 200, opening a shop and getting it passed by the back office, and putting an item on the shelf. The order tests' fixture does the same steps, so the two copies can drift apart whenever an endpoint or form field changes. The goods tests should build their shops and goods through the same shared setup as the order tests, and should keep behaving exactly as they do now.

Right now GoodsFixture posts through TestServer and throws an AssertionError when code is not 200. Its shop() creates a new user, calls createshop with a fixed contact and address, reads the shop id from getMyShop, and passes the shop through reviewShop. Its goods() calls addGoods with category 11, brand 1 and freight 8, then takes the first id from getShopGoodsList. OrderFixture performs the same requests, except that its goods() always uses stock "100" and min_sellnum "1", and its shop() appends the tail of the owner's mobile to the shop name.

Because of that difference I can't just call OrderFixture.shop from here: goods tests that look up a shop by its exact name would break. So in OrderFixture I split the create-and-review part into openShop(owner, shopName), which uses the given name unchanged. OrderFixture.shop becomes the suffixing wrapper around it, and GoodsFixture.shop calls openShop with a fresh TestServer.newUser() and the plain name. For goods, I widen OrderFixture with an overload that takes stock and minSell, and its three-argument version passes "100" and "1", so order tests keep the same values. GoodsFixture's post and goods overloads then become one-line delegations. Its own helpers like address stay as they are.

One edge case: OrderFixture.goods reads the first entry of getShopGoodsList, just as the goods copy did, so the newest-first assumption does not change. No new tests are needed. The existing goods tests and order tests should pass unchanged, and that is the real check that shop names, stock and minimum-sell values still reach the server the same way.